Each Robolectric test that needs the local store server starts it by hand in @Before and stops it in @After, and this same boilerplate is repeated in every class. It is easy to leak a server when setup fails partway or the teardown order is wrong. Server lifecycle should be declared once per test class and handled reliably.

Right now HelpContactTest holds a StoreServerProcess field. startServer() fills it from LocalServer.start() and then signs in the device account. stopServer() calls server.stop() and then uproots Timber. If signInDeviceAccount throws, JUnit still runs @After. But if start itself fails, server stays null and stop() would throw, which adds a second error on top of the real failure. Every other server-backed test (PurchaseServiceTest, CrashReportTest, RatingActivityTest and others) has the same pattern. So I want LocalServer to become a JUnit rule, probably an ExternalResource, that tests declare as a public final @Rule field.

With the rule, the server starts before @Before and stops after @After. The sign-in in setUp() therefore still finds a running server, and Timber.uprootAll() now runs before the server stops. For DownloadTestFragmentTest that keeps its old uproot-then-stop order, and for the other tests it flips their old stop-then-uproot order, which seems harmless. I rename the methods to setUp and tearDown because they no longer start or stop anything. The StoreServerProcess import is dropped. The test bodies should need no changes, though any place that uses server directly still needs a look. The existing tests pin down the behaviour.